The setup keypad step and the other places that keep a step or submit counter store a plain integer in an object called Account, read through getIndex, current or update depending on the file. The name suggests a user account when it is really a small mutable int holder, and the accessors differ from caller to caller. The keypad step label and item content should read the same counter the navigation actions write. Types elsewhere are being given clearer names (colour references, permission status, density locals). The goal is code that is easier to read and keep consistent, with no change in behaviour.

KeypadStepAction holds a list of steps and a mutable index typed as Account. Kind 0 renders the "Skip / next keypad" button with ButtonStyle.Secondary. Kind 1 renders a 1-based position label built as index plus one, " / ", the list size, " · ", and the label of the item at the index. Any other kind renders ItemContent for the item at the current index. Both the label and the content call items.get with the raw index, so they assume the index stays inside the list. Elsewhere the same holder is read with current() and written with update() in SetupNavigationAction, and with getIndex/setIndex in DispatchAction.

The real problem is naming. Account is wrong for what is a single observable int. I will retype the field and both constructors to IntState and read it through getIntValue. Writers move to setIntValue the same way. I am keeping the two constructors and their kind selection (0 by default, or any chosen i) as they are, so callers only change the argument type. A thin wrapper with the old accessor names would be less work, but it would keep three spellings for one operation, so I would rather move every caller to one accessor.

ButtonStyle is being renamed to ColourRef at the same time. The skip button's style therefore becomes ColourRef.Secondary, and the Destructive reset button in ComposeContentLambda changes the same way. This rename does not have to land together with the IntState one; this file compiles with either change alone, as long as its style reference matches the type name in use. Other callers that construct this action, or that pass the holder into DispatchAction cases 7 and 9 and into SetupNavigationAction, still need a look to be sure they hand over an IntState. I should check the holder's creation site too, and remove Account once nothing uses it.

Behaviour must not change. A test should check that with index 0 and five steps the label reads "1 / 5 · " plus the first item's label. It should check that the content body renders the item at the current index. It should also check that after a SetupNavigationAction step forward or back, the keypad label follows the new value. The index must stay in range, and nothing here clamps it, so tests should not rely on out-of-range values.